The print-service test does not cover a job the way Android's print framework hands it over. Its plan-limit case builds the worker by hand around a pre-written spool file, and no case shows a guest's job actually printing. I want the test to queue jobs through the service itself with a label printer set up, and pin down three outcomes. A guest's two-page document prints both pages as labels and completes. A logged-in phone's job stops on the plan limit with nothing sent to the printer. No spool files are left behind. Only the test file changes.

The test currently queues one job through `onPrintJobQueued` and checks that it fails with "No label printer: set one up in Melnovel → Printers". For the plan limit it skips the service. It starts a `PrintJob` by hand, writes `printservice-1.pdf` into the cache directory, and builds a `PrintJobWorker` with `LabelSize.S2X3`, a title and a `PrinterConfig`. It then runs the worker on a separate executor while idling the main looper. So the part that picks the printer, reads the document and decides whether to check the job is never exercised. The success path, where a job really reaches the printer, is not covered anywhere.

To go through `onPrintJobQueued` end to end, several things Robolectric does not give me need to exist in the test. The document arrives through the spooler, so the proxy `IPrintServiceClient` has to answer `writePrintJobData`. It should write a minimal "%PDF-1.4" into the given descriptor on its own thread and then close it, so whatever reads `PrintDocument.getData()` sees end-of-file. Robolectric has no PDF engine, so I shadow `PdfRenderer` and `PdfRenderer.Page` with a fixed two-page document of 200×300 pages. Each page draws a black bar over its top third. That gives the rasteriser real pixels, which needs `GraphicsMode.NATIVE`. The page constructor is private, so `openPage` builds it by reflection.

For the printer, I enable the shadow Bluetooth adapter and attach an output stream to the RFCOMM socket for the printer's MAC using `PrinterRegistry.SERIAL_PORT`. The service will probably create its socket the same way. `ShadowBluetoothSocket.setOutputStream` wants a `PipedOutputStream`, so I subclass one that collects writes into a byte buffer and ignores `flush`. That avoids a reader thread. The printer config also has to be in the database, so I upsert it through the DAO on `Dispatchers.IO` rather than passing it to a worker. The job itself runs off the main thread, so I add a `queue` helper. It calls `onPrintJobQueued`, then idles the main looper with short sleeps until two states are recorded, giving up after 2000 rounds so a hang cannot stall the test forever.

The guest job uses no login flag. It should go STARTED then COMPLETED with null messages, and the TSPL bytes should contain "PRINT 1,1" exactly twice, once per page. Counting commands is more robust than comparing whole byte streams, which would tie the test to bitmap encoding details. For the checked job I set `logged_in` in the settings prefs and queue again. I then expect STARTED then FAILED with "Failed to print on Acmeprint". The sink must be the same size as after the guest job, which proves nothing printed before the limit stopped it.

Cleanup can no longer be checked by one fixed spool path, because the service names its own files. Instead I assert that no file in the cache directory starts with "printservice-". That covers both the completed and the failed job. The log assertion for "Plan limit: prints from other apps used up" and "Analytics: PLAN_LIMIT" stays as before.

The imports that go unused (`LabelSize`, `PrintJobWorker`, `Executors`, `assertFalse`) are dropped, and I rename the test to say what it now covers. One thing still needs a look: whether the service reads the login flag from the pref key `logged_in`. If it reads it from somewhere else, the third job would run unchecked and the plan-limit assertion would fail.